Pay requests sent to the order center have two problems. First, when no merchant discount is set, they report a merchant discount of ten instead of zero, which overstates the discount. Second, they fail Java serialization as soon as they carry any merchant order, item or payment. The request should default the merchant discount to zero and serialize fully with its nested orders, items and payments.

Right now SendToOrderCenterPay sets orderMerchantDiscountTotalAmount to BigDecimal.TEN by default. Any caller that never sets a discount therefore reports a discount of ten on every request. That looks like a slip: the platform discount field next to it is documented as starting at zero so it is sent as 0 rather than null. I'll make the merchant discount start at BigDecimal.ZERO too. I'm not dropping the initializer, because that would send null, and the PeiWen createOrder test should assert the body carries 0. The outer class implements Serializable, but its nested MerchantOrdersBean, ItemsBean and PaymentBean don't. Serializing a request that holds lists of these throws NotSerializableException. Each nested class needs to implement Serializable.

The platform.prescription SendToOrderCenterPay copy has the same nested classes, so it needs the same fix. Its discount default should probably be checked too. A round-trip test should build a request with one order containing one item and one payment, serialize and deserialize it, and compare the result with equals, for both classes. That works because the classes are @Data, which gives them equals.